The color picker code uses a project-local Pair type for the hue/saturation result, while the code that produces these pairs is moving to kotlin.Pair. The color wheel should keep placing its selector from the returned angle and distance with one shared Pair type, so types match.

Right now ComposeLambda imports base.Pair. It reads the result of ColorUtils.toHueSaturation through the public fields first and second, casting each to Number to get the angle and the distance. Those values, together with the center offset, place the selector on the wheel. The touch-handling code in AppFunctionLambda, which builds color/point pairs, is switching from its local pair class to kotlin.Pair. So toHueSaturation probably returns kotlin.Pair too, and a base.Pair reference here would no longer compile or would fail a cast.

I swap the import for kotlin.Pair. Kotlin's Pair exposes its components through getFirst() and getSecond() accessors rather than fields, so the two reads change to those calls. The Number casts and floatValue calls stay as they are, and so does the radius math. I still need to check that ColorUtils and any other users of base.Pair move over together. A test should pin that a known color puts the selector at the same angle and distance as before.